The seller's order list in the student store has no test for pull-to-refresh. Pulling down should fetch the first page of seller orders again and show it in place of the current rows, not add it below them. A list that doubles on every refresh would mislead sellers about how many orders they have, so this behaviour needs a test that guards it.

The existing test opens the seller's orders screen, checks the rows and confirms that tapping an order starts StudentStoreGoodsListActivity with the right storeId. It never pulls down on the list. I will take the PullToRefreshListView by R.id.student_store_orders_list and cause a refresh. Faking a drag under the test runner is fragile, and PullToRefreshBase's public setRefreshing() only reaches the refresh listener through its header scroll. So I will read its private mOnRefreshListener field through reflection, cast it to OnRefreshListener<ListView>, and call onRefresh on the view. This runs the screen's own refresh handler without the gesture. The cost is that the test depends on the library's field name. If the refresh code has a bug, the activity may need a fix as well.

For the checks, I will wait until the server log holds a second request ending in appObtainSellerOrders.htm, then call settle() so the response can be bound. Then I assert that rows(lv) still gives two rows. That pins down the replace-not-append rule: rows added after the old ones would push the count above two. It also proves a fresh request went out rather than cached rows being shown again.